The cancel-reason request still takes its active-active token from the old KpNetworkConfig singleton. The sibling cancel-appointment request is moving to KpNetworkConfig2, and this one should match. Otherwise the two cancel calls could carry tokens from different configuration instances.

Right now CancelReasonRequest sets its headers in a block opened by `) {` rather than an init block: content type, the session's correlation id, the active-active token from KpNetworkConfig.getInstance(), the env header from kpEnvConfig, and X-relId when member is not "self". The token source is the only thing that needs to change. The companion CancelAppointmentRequest is switching to KpNetworkConfig2.getInstance() for the same call. If this class stayed on the old singleton, the two requests in the cancel flow could carry tokens from different network configs.

I'll swap the import and the one call and leave everything else alone. That includes the order of the headers and the proxy X-relId logic. I should still check that addActiveActiveToken accepts the KpNetworkConfig2 instance, and that KpNetworkConfig2 is set up before this request is built. A test should check that the token header on this request matches what KpNetworkConfig2 provides. The other headers and the proxy relId handling should come out unchanged.